The voice-list screens (ListVoiceActivity3 and ListVoiceActivity4) each carry their own copy of the code that turns a millisecond duration into a "mm:ss" string. Duration display should come from one shared place in the common utilities, so the formatting stays consistent and is maintained once.

Today formatTime in ListVoiceActivity3 builds a Date from the millisecond int, formats it with a SimpleDateFormat using the "mm:ss" pattern, and pins the formatter to UTC so the local timezone offset does not shift the minutes. ListVoiceActivity4 has a near-identical copy under a different parameter name. The doc comments describe the behaviour: minutes and seconds only, with the hour dropped, so 3723000 shows "02:03". Duplicated formatters drift, and each call also allocates a new SimpleDateFormat.

I am moving the logic into StringUtils.formatMinSec in app.common and having both formatTime methods delegate to it. The java.text.SimpleDateFormat, Date and TimeZone imports then become unused. I keep formatTime as a thin wrapper rather than changing its callers, so the public methods keep their signatures. The helper has to keep the wrap-past-an-hour behaviour those comments describe. A test should pin 3723000 to "02:03" and 3725000 to "02:05", and zero to "00:00". Negative input is worth checking too, since its current output probably depends on how Date handles it.